The sentence-builder presentation code looks up a blank's icon through the ProfileIconResources object. The profile icon lookup is now exposed as an extension on the icon value, so these call sites should use that form. Icons must map exactly as they do today.

In toBlankModel, the icon is built as icon?.let { ProfileIconResources.iconForIcon(it) }. The summary-item builder does the same lookup, written as a function reference inside let. Both depend on the ProfileIconResources holder object in app.profile.format. The icon lookup there is being offered as an extension function called iconForIcon, probably alongside or instead of the object-scoped method. So each call site switches its import to app.profile.format.iconForIcon and calls blank.icon?.iconForIcon() directly. A call through the object would still compile only if that member survives, and I would rather not lean on it.

The safe-call still covers a null icon, which gives a null model icon as before. The resolved resource should match because the same mapping is used. Other callers of ProfileIconResources.iconForIcon still need a search. A test should check that toBlankModel and buildSummaryItems give the same icon as before for a known icon, and null when the icon is null.